In the adapter that converts between the reels DTO and the ReelsVideo model, some local variable names describe the wrong thing. The value read from ctaLink is called a link title, and a full video URL is called a video ID. In the share-URI adapter, a whole reel video is named as if it were a URI. These names mislead anyone reading the code. The names should match what the values actually are, with no change in behaviour.

When toReelVideo converts a DTO, it reads reelsDto.ctaLink into a local called linkTitle and passes it as link. But ctaLink is a link, not a title. The DTO also has a separate ctaTitle, so the name suggests the wrong field. In toReelDto, the local videoId holds the result of ReelsVideoUriResolver.attachBaseUrl on the first video. That result is a full URL, and it is passed straight into the videoUrl parameter. The share-URI adapter has the same problem: videoUri holds the ReelsVideo returned by toReelVideo, and that value is then wrapped into a ReelsModel.

I'm renaming these locals to ctaLink, videoUrl and reelVideo so each name matches the field or type it feeds. toReelDto already has a ctaLink local in its own scope, so the same name in toReelVideo does not clash. This is purely a readability fix. Nothing about mapping, base-URL attachment or detachment, or the model passed to encodeReelsModel changes. The existing round-trip between DTO and ReelsVideo should keep passing unchanged. A test, if added, would assert that ctaLink maps to link and that videoUrl survives a round-trip.